The protobuf-lite list classes in the app.cast package are hard to read and work with. The freeze flag on the shared list base is a bare field called `a`, and the mutability guard is a method also called `a()`. List fields are typed against an older list interface and start from a separate empty-list constant. Message classes call opaque static methods. I want readable, consistently named list types, so that a frozen list clearly rejects changes and tests can poke the mutable flag directly. Behaviour must stay the same.

Today LazyStringArrayList relies on its base class through two single-letter members. There is a boolean `a`, which the static block sets to false on a throwaway instance. There is a method `a()`, called first in addAll, clear and remove, and right after the String cast in add and set. getUnmodifiableView checks `if (a)` to choose between wrapping the list in a StringListView and returning the list itself. mutableCopyWithCapacity returns the older ProtoList type. The same name stands for both the flag and the guard, which makes the code confusing. The new tests also want to write `strings.mutable = false` directly.

I'm moving these onto an AbstractProtobufList that has a public `mutable` field and an `ensureMutable()` method throwing UnsupportedOperationException. That base implements a ProtobufList interface whose only extra method is mutableCopyWithCapacity. I'm keeping a public field rather than adding a setter, because the tests and static initializers already write to it directly. The guard logic stays identical, so behaviour shouldn't change. The empty list that fields start as becomes a frozen ProtoArrayList.emptyList, replacing EmptyProtobufList.EMPTY_LIST in the message classes. Those classes also get dynamicMethod and registerDefaultInstance in place of `f` and `d`. Other users of ProtoList or the old names probably need the same update, and I need to search for them.

A test should check several things. Mutators on a frozen LazyStringArrayList should throw. getUnmodifiableView should return the list itself once it is frozen and a StringListView while it is mutable. mutableCopyWithCapacity should give a list that can be changed even when the source is frozen. Adding to IntArrayList.EMPTY should still throw.